Our view models, StateViewModel among them, extend a base class referenced as androidx.lifecycle.m0_2. That name is unclear and does not match the public AndroidX lifecycle API. They should extend the standard ViewModel type, so the code reads clearly and builds against the normal library.

StateViewModel takes an AuthReplacementRepository and extends androidx.lifecycle.m0_2. It holds a logger and a MutableStateFlow<Any> that starts at InitialViewState. The base class name is opaque. Nothing in this file depends on m0_2 beyond being the superclass. So the fix is to import androidx.lifecycle.ViewModel and extend ViewModel(). Keeping an alias or wrapper type would only keep the unclear name alive, so I am not doing that.

This has to be done across the codebase at the same time, or some classes will still extend m0_2. That includes AppViewModel, TransitionViewModel, LocationViewModel, CardSettingsViewModel2, and the coroutine that casts to the base type. Where n0_2.f(this) supplies the coroutine scope, ViewModelKt.getViewModelScope(this) is the matching call, so scoped launches stay tied to the model's lifecycle. Other stray helpers such as Ar.c_2.w probably map to ResultKt.throwOnFailure. A test should check that StateViewModel still starts in InitialViewState and can be built with a repository.